When a channel is tapped to move it between the user grid and the other grid, the code that finishes the move lives in three places: the normal end of the move animation and two fallback paths used when starting the animation throws. Each copy updates both adapters and clears the `animating` flag. The copies can drift apart, so a later fix to one path could leave the others behind. I want one shared definition of how a channel move finishes, used by every path. Behaviour in both directions, including the fallbacks, must stay exactly as it is today.

Right now `onAnimationEnd` decides which way the move went by checking whether `clickGridView` is a `DragGrid`. If it is, it calls `otherAdapter.setShowLast(true)` and `notifyDataSetChanged()`, then `userAdapter.removeChannel(position)` and `clearSelection()`. If not, it calls `userAdapter.setShowLast(true)` and `notifyDataSetChanged()`, then `otherAdapter.setSelectedPosition(position)` and `removeSelected()`. It clears `animating` only after both adapters are updated. The two catch blocks around `animateChannelMove` repeat one branch each, written out in full. That is three copies of the same sequence.

I'll move that sequence into a private helper that takes the source grid and the position. `onAnimationEnd` and both catch blocks will call it. The helper keeps the `instanceof DragGrid` check, and the catch blocks pass the same grid they would have passed to `animateChannelMove`: `userGridView` in one, `otherGridView` in the other. I could give the helper a boolean for the direction, but then each call site would need to know which branch applies. Reusing the grid check means all three paths pick the direction the same way. The comment about clearing `animating` last moves into the helper, since that ordering is the point of sharing it.

The fallbacks only stay the same if `userGridView` is in fact a `DragGrid` and `otherGridView` is not. The existing comment implies this, but I should confirm it against the layout and field types before relying on it. If the other grid were also a `DragGrid`, its catch path would quietly take the wrong branch. One existing risk stays as it is: if `animateChannelMove` throws after the animation has started, both the catch block and `onAnimationEnd` could run the completion. The helper neither fixes nor worsens that, and it needs its own look later.

A test should run both directions twice: once through the normal animation end and once with `animateChannelMove` forced to throw. Each time it should check that the channel leaves one adapter and shows in the other, the selection is cleared, and `animating` is false at the end. This also confirms that a new tap is accepted right after the move.